The loading observer in the devices screen is declared as a raw Observer and takes an untyped Object, which it then casts to Boolean. It also hides the loading view with the bare number 8, and it reads the fragment's view binding twice. The code should be typed and readable, so a wrong value type is caught when the code is compiled. Behaviour must stay exactly the same.

Today LoadingObserver implements the raw Observer, so onChanged receives an Object. It casts that to Boolean in a local named bool2 and logs it. Only when the value is non-null does it stop the swipeRefreshLayout spinner, set loadingView's visibility to 8 and call updateView. The magic 8 needs a comment to explain that it means GONE. The cast hides any type mismatch until runtime. I want to parameterize the class as Observer<Boolean> and take a Boolean named loading. I will use View.GONE instead of 8, which needs an import of android.view.View, and reuse the single devicesBinding local rather than fetching viewBinding a second time.

The null check has to stay. A Boolean can still be null, and the existing rule is that true and false both end loading. So I won't swap it for an unboxed boolean or a check on true, because either would change behaviour. The comment should still say why GONE is used rather than INVISIBLE. DeviceListObserver gets the same treatment as Observer<List<DeviceData>>, so the two stay consistent. The call sites that register these observers probably need a check that the LiveData types match. Tests should pin that null does nothing, and that true and false each stop refreshing, hide the view and call updateView.